On the news details screen, pressing the "more/less" button does not expand or collapse the EPG section. The click shows the currently selected item again instead, so the extra details never appear and the label never changes. Pressing it should toggle between the expanded and collapsed layout, animate the change, and switch the label between the "less" and "more" texts, just as the EPG details popup already does. The shared click listener must also keep working with the current binding field names for the EPG popup and the main channel screen. Otherwise the app does not build.

`DispatchClickListener` routes clicks by `kind`. For kind 0 it casts the target to `NewsDetailsActivity` and calls `showItem(selectedItem)`. The activity now attaches that listener to `genreView`, which is the more/less button, and its `toggleEpg(boolean)` does the work that button needs. It begins a delayed transition, rebuilds the constraints, flips `epgExpanded` and relabels the button from `epg_less_btn`/`epg_more_btn`. Redisplaying the selected item probably does none of that, so a press never expands anything. The fix is to call `toggleEpg` with the activity's current `epgExpanded`.

I pass the field as it stands, not its negation. `toggleEpg` builds the layout from the value it receives and then flips `this.epgExpanded` itself, so passing the current value keeps the two in step. Case 12 follows the same order for the popup: it reads `expanded`, builds the constraints from it, then stores `!expanded`. I leave the visibility and connection logic in case 12 alone; only the field references move.

The other edits follow binding renames. The popup binding now exposes `rootLayout` where it had `contentLayout`, and `actionButton` where it had `moreButton`. The main activity binding exposes `gridView5` and `gridView4` instead of `channelContainer` and `channelList`. The old names are gone, so the listener has to use the new ones to compile. The behaviour should stay the same: the popup transition and constraint set are still built on and applied to one root layout, and the label update still goes to the button. For an internet channel, case 13 still loads the channel and moves focus only when the container holds exactly one child. I still need to confirm that `gridView5` is the container and `gridView4` is the focus target, and not the other way round. The names alone don't show which is which, and swapping them would quietly break focus.

A test should pin down several things. On the news details screen, the first press shows the expanded layout with the "less" label, and a second press returns to the collapsed layout with "more". `epgExpanded` alternates with each press. The popup's toggle keeps alternating its label. After an internet channel loads with a single child in the container, focus lands on the list.